The input/output tutorial has several faults. Going back from the last page to page 5 leaves the exam button visible and the spacer missing, so the buttons look wrong. Some pages show cut-off or garbled text, and page 4 ignores its custom font. Every page change creates a new sound player that is never freed, so resources build up over a long session. Leaving through the home dialog can also leak the dialog window. I want the buttons correct in both directions, the pages shown in full, the sound players freed and the dialog closed when leaving.

Right now the back handler sets page 5 up by restoring only `widget.nexts`. Whatever moving forward to page 6 did to `exam` and `space` is never undone. So after going forward to 6 and back to 5, the exam button stays on screen and the spacer stays gone. The fix is to mirror the forward step in the `i == 5` branch: show `nexts`, hide `exam` with GONE and show `space` again. I still need to check against the forward handler that these three are the only views it changes on page 6. The `i == 1` branch that hides `prevs` stays as it is.

The sound problem is in `showTutorial`. It calls `MediaPlayer.create` into a local variable every time, and that local shadows the field of the same name. Each page visit leaves a player behind that is never released. I will point the local at `this.buttonSound` so every page plays one shared instance. That depends on onCreate creating the field, which I need to confirm before I rely on it. Then an `onDestroy` override releases it, with a null check in case the activity ends before the player exists. I could instead release each player on completion, but that still creates a new player per page for no reason. A single reused player is simpler.

The garbled pages come from `WebView.loadData`. That path treats the content like a URL payload, so a character such as `#` can be read as a fragment and cut the document short. The CSS here has colours like `#000000`, so that is the likely cause. Switching every page to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", "about:blank")` hands the HTML over as-is. I will apply it to all six pages so they behave the same. Whether the `file:///android_asset` font URL actually resolves with a null base URL still needs a check on a device. If it does not, the base URL may need to point at the asset folder.

Page 4 has a second, separate fault. Its `@font-face` block has `<br>` tags joined into the CSS text after the `font-family` and `src` declarations. That is invalid CSS and probably makes the browser drop those declarations, so the custom font is never applied. Plain newlines fix it. The other pages seem to use `\n` already, but I will check their strings too.

In the dialog's home button handler, the code starts `homeTutorial` and calls `finish()` while the dialog is still showing. That can log a leaked window error. Calling `dialog.dismiss()` before `finish()` avoids it. The order relative to `startActivity` does not matter much, but dismissing before finishing is the part that counts.

Tests should cover these cases. Going forward to page 6 and back to 5 should show next visible, exam gone and the spacer visible. Going back further to page 1 should still hide back. Paging through several times should reuse the same player, and destroying the activity should release it. Each page should render its full text, including the content after any `#`, and page 4 should show the custom font if asset loading works. Leaving through the home dialog should not leave the dialog window attached.